Creating a catalog tree node through ICatalogTreeModule gives the caller no way to choose the new node's id. Callers need to supply the id themselves so they can reference the node consistently. The per-node "extended" info input is no longer wanted when creating a node.

Today createCatalogElement on ICatalogTreeModule takes parentId, name, alias, desc, type, order and extended. It has no id, so the id is presumably generated by the implementation. That leaves callers that already know the identity they want, for example from an external source or a prior export, with no way to set it. The extended string is unused at creation time and clutters the signature. I'm reshaping the method to (parentId, id, name, alias, desc, order, type) and dropping extended. I'm moving type to the end so it sits next to order. The Javadoc gets updated to match.

Because both type and id are Strings next to other Strings, any caller that keeps compiling after the reorder could silently pass arguments in the wrong slots. So I need to check every implementation and call site of createCatalogElement carefully. It probably still needs a look how an implementation should treat a null or duplicate id. A test should confirm that the returned element carries the given id and type, and keeps the given order under its parent.